The waypoint distance readout is wrong. Distances computed from our own position use 1842 metres per nautical mile instead of 1852, so every local waypoint, every waypoint line, and the AIS target list read slightly too high. Worse, when the distance comes from an NMEA source, which already reports nautical miles, it is divided again and shows almost zero. Navigators need a correct "Mn" figure on both paths. For example, 3704 m, or an NMEA range of 2, should read 2.00 Mn.

In the waypoint display, the local-waypoint branch divides `waypoint.distanceTo(position)` by 1842, and the line branch divides the smallest of the A, B and midpoint C distances by 1842. The comment even claims that 3684 m reads as 2.00 Mn. A nautical mile is 1852 m, so all of these overstate the distance by about half a percent. The NMEA branch has a real bug. `distancia` holds the range from the NMEA source, which is already in nautical miles. Only when it is the sentinel -1 is it filled from `distanceTo`, in metres. The code then divides every nonzero `distancia` by 1842, so a genuine NMEA range is shrunk to near zero. Only the fallback value came out roughly right.

I want both sources of `distancia` in the same unit before display. I make the fallback convert metres to nautical miles at the point it is computed, and assign `distancia` to `distanciaaWP` directly. The other option is to turn the NMEA value into metres so the shared divide still works. That adds a pointless round trip and keeps the unit mix-up alive. The `distancia != 0` guard stays, so a zero range still leaves the display at 0.00 Mn. A null waypoint still hits the existing catch.

The AIS target adapter uses the same wrong 1842 divisor, so it needs the same correction to 1852. Other places that use 1842 probably need a search too. A test should check three things: 3704 m gives 2.00 Mn on the local and line paths, an NMEA range of 2 shows 2.00 Mn unchanged, and a -1 range with a known position falls back to metres divided by 1852.